Every bridge-exposed method in WebAppBridge (debug flag, log level, logging, initialize, getAppState, enableSdk) takes a final callback parameter of type `Callback2`. That name says nothing about what the type is for, and it hints at a "Callback1" that readers then go looking for. Anyone writing or reading a bridge method has to dig to learn what the parameter does. The callback type should have a clear, bridge-specific name, used the same way in this class and every other bridge class. Behaviour must not change: each method should still report back exactly as it does today.

Each `@BridgeMethod` in WebAppBridge is static and ends with a `Callback2 callback` parameter. The methods do their work through ConfigFlags, AppLogger, EventBusProvider, WebViewBridge or SdkBootstrap, then call `callback.complete()`, or `callback.complete(isDebug)` in getDebugFlag. The code itself is fine. The problem is the type name. `Callback2` tells nobody that it is the bridge's way back to the web side. The other bridge classes call different methods on the same type: `success`, `invoke`, `resolve`. A name that describes its role, `BridgeCallback`, makes the shared contract easy to see.

I am renaming the type rather than adding a second type or an alias next to `Callback2`. Having two names for one concept is the confusion I want to get rid of. So every signature moves at once. That covers this class and TypedStoreBridge, ToggleBridge, ActionHandlers, NativeApiHandlers and EventDispatcher. Parameters declared `final` keep their `final`. Calls that pass the callback on, such as handleWithArray handing it to handleWithArgs, only compile if both ends use the new type, which is another reason to switch everything together. The method bodies stay as they are, so `complete`, `success`, `invoke` and `resolve` must all still exist on the renamed type. I still need to look at how bridge methods are discovered and called. If the dispatcher checks parameter types by reflection, or matches on the type's name as a string, it has to know the new name, or these methods will quietly stop matching.

A full build catches any signature I missed. Beyond that, a test should call a few bridge methods through the real dispatch path and check that the callback still fires. One with no value, like logInfo through `complete()`, and one with a value, like getDebugFlag returning the debug flag, would show that discovery and argument binding still work after the rename.